The hot-word pop-in animation, like other animations across the app, is written against the single-letter `com.a.a` classes, whose calls such as `a`, `b` and `d` say nothing about what they do. This makes the animation code hard to read and maintain. The animations should use the readable NineOldAndroids animation API with identical behaviour.

Right now `HotWordAnimateTask` adds the button to `keywordContainer` on the UI thread. It then builds a `com.a.a.d` set, feeds it two `com.a.a.q.a(button, "scaleX"/"scaleY", 0→1)` animators, sets an `AccelerateDecelerateInterpolator`, calls `b(100)` and finally `a()`. From usage these read as AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start, but nothing in the names says so. I'm moving to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` with their real method names. The same targets, property names, value arrays, interpolator and 100 ms duration stay as they are. I'm keeping fully qualified names, matching the existing style, instead of adding imports.

The same substitution applies to `MultiColorActivity` (250 ms sets, including the `ReloadTagsListener` that now goes through `addListener`) and to `DraftAdapter`'s 200 ms delete-icon scales. I still need to check that `ReloadTagsListener` implements the NineOldAndroids listener interface and that the library is on the build path. A check should confirm the button still scales from 0 to 1 over 100 ms after it joins the container.